The main menu screen code is harder to read than it should be. One static initializer builds an array that nothing uses. The page-drawing loop advances its index through the fill-colour variable in a roundabout way. The confirm-dialog handler assigns inside its condition, and its documentation points to an options constant that is not where the answers come from. I want this tidied so the code reads plainly and the docs are accurate. Menu drawing and dialog handling must behave exactly as they do now.

Right now a second static block in MainMenuScreen builds a local `offsets` array and then throws it away, so it does nothing. In `drawPage`, the for-loop's update is `i = fillColor`, and the body ends with `fillColor = i + 1`. That means `fillColor` is both the row colour and the carrier of the next index, and a comment warns that the colour must be used before that last line runs. That coupling is fragile: anyone who later touches `fillColor` near the end of the body silently breaks the iteration.

I'll delete the dead static block and turn the loop into an ordinary `i++` loop with no trailing assignment. The step is the same as before: each pass went to i + 1. The one thing to confirm is that the body always sets `fillColor` before reading it on every row. Previously it entered each iteration after the first holding the row index, so if any path reads it first, the colour would change. If that holds, the warning comment can go as well. In `onEvent` I'll assign `selected` from `getSelectedIndex()` first and then test it against 4. That is equivalent and easier to scan. The Javadoc should point at where the confirm answers actually come from, probably `GameData.answers`, which I'll check before citing it.

No behaviour should change, so a check should pin that down. Each row should be drawn with the same text, colours and positions. The highlight should still be drawn only on `selectedRow` when `state` is non-zero. Choosing item 4 with choice 0 should still call `handleCommand(2)`.